The offline form submission processor no longer matches the models it builds, so the offline module does not compile. It creates the submitted-form event, the form data payload and the stored offline form record with argument names that those classes do not declare. The processor needs to use the names the models actually expose, so that offline form submissions build, get stored and replay as before. Sibling event processors and offline services have the same kind of mismatch.

The processor builds model objects in two places, and both use names the current model classes probably do not accept. When it creates the event, it passes `occurredOn` and `triggeredBy`, and it gives the payload a `templateId`. When it turns the event back into an `OfflineFormData`, it uses `isSyncing`, `templateId`, `submitterFirstName`, `submitterLastName`, `templateData` and `thingData`. The event classes use `when` and `subject`, the same way `ThingPairedEvent` is built. The payload uses `formTemplateId`. The stored record uses `synced`, `formTemplateId`, `createdUserFirstName`, `createdUserLastName`, `formTemplate` and `thing`. I could add aliases or secondary constructors to the models. Renaming at the call sites is simpler and keeps one set of names throughout, so I do that.

Every value expression stays as it is: the NXRN-based ids, `Date()`, the "Unknown" fallback for missing submitter names, the JSON-serialized template and thing fragments, and the null-filtered component data. The one field that needs care is `isSyncing = false` becoming `synced = false`. The value is the same but the wording is different, so I need to confirm that the record's flag means "not yet synchronized". A freshly recorded offline submission should be in that state. The same alignment is needed elsewhere: `ThingPairedEventProcessor`, and the offline services that call DAO getters, `getTenant()`, the generic `EditableFormComponent` and the extension-style helpers. A test should record a form submission offline and apply the event. It should then check that the stored record has `synced` false, the right template, thing and workspace ids, and "Unknown" names when the submitter's names are missing.